In the market subject list, a row whose series has fewer than two members still shows stock names and ratios left over from whatever row was bound to that view before. Recycled rows then display wrong stocks. Missing members should show as empty instead.

Right now the bind code in MarketSubjectFragment fills stock1Name/stock1Ratio only when membersCount > 0, and stock2Name/stock2Ratio only when membersCount > 1. The existing comment even says such rows keep the previous bind's values. Because list views are recycled, a row with zero or one member inherits text from an unrelated series, which misleads users. The fix is to give each condition an else branch that sets the name and ratio to an empty string. I also update the comment to describe the clearing. Members being null is already folded into membersCount being 0, so that case clears both slots too.

I'm choosing to clear the text rather than hide the views. Hiding would add a visibility state that every later bind would have to restore, and could change the row layout. A test should bind a row with two members and then rebind the same holder with one member and with null members. It should check that the second slot, and in the null case both slots, are empty.